The illegal-goods tests stop at the local database. They check that a registered item waits in the upload table and that the tile's sync flag is set, but nothing checks what happens when the upload runs. I want a test that drives the upload from the home grid tile's sync icon and confirms four things: the waiting rows are cleared, the server book gets the new row with the right name, room, status and owner, the photo reaches object storage byte for byte, and the unclaimed list then shows the item. The same photo round-trip needs covering for violation records and dorm scores.

Right now `goodsRegisteredInARoomWaitInTheDatabaseForTheUpload` registers 热得快 in room 202 and stops at the local state. It checks that one `illegalUpload` row is waiting and that the `peccancyGoods` FunctionModule has sync set to 1. The grid `RecyclerView` is a local variable inside `fromTile`, so once we return from there the test has no handle on the home tile. It therefore can't tap the tile's sync icon, and it can't watch the icon change afterwards.

What's missing is the second half of the flow. The user taps the sync icon on the 违章物品 tile and confirms the dialog. The app should then upload the photo to OSS, post the book row, empty the local upload table and switch the icon to the uploaded drawable. None of that is exercised, so a broken photo upload or a wrong field in the posted book would go unnoticed.

I'll move the registration steps into a private static `register(goods)` that returns the photo file. That covers tapping add, typing the name, the gallery result, picking the owner 徐涛 and committing. The existing test then calls it without any change in behaviour. To reach the tile I'll promote `grid` to a static field that `fromTile` assigns. That is a bit crude, but the test already relies on static helpers like `next` and `item`. Returning the grid from `fromTile` would change its signature for every caller, whereas the field keeps them untouched. The new test will take the seeded size of `peccancyGoodsBooks` before syncing. That way it reads the new row by position instead of assuming how many rows the stub starts with.

The photo check is the subtle part. The app stores a plain http URL ending in `/goods.jpg`, but the bytes live at the OSS endpoint named in the stub's `ossSts` data. So the test rebuilds the URL from `https://` plus that endpoint plus the path of the stored URL, reads it, and compares the bytes with the local file. Resolving that endpoint host inside Robolectric probably needs the numeric-address shadow that `UfaceJobsTest` already provides. So the class config adds `shadows = UfaceJobsTest.NumericAddresses.class`, and the Venue and Score test classes get the same shadow for their matching photo tests. Waiting on the sync icon means comparing the ImageView drawable's created-from resource id against `R.drawable.uploaded` through `shadowOf`, which is why ImageView gets imported.

Edge cases: the row's status field is compared through its JSON form, so the assertion string expects a bare `0` inside "热得快 1号楼-202 0 徐涛". The room text shows the building is rendered as 1号楼-202, and that depends on the stub's seed data. If that data ever changes, the assertion will need updating. Also, the new test skips waiting for noData before calling `register`. `register` starts with a click on add, which should not depend on the list having loaded, but that is worth confirming if the test turns flaky.

The test should pin down several things. It should check that the upload table count reaches 0 once the icon shows uploaded. It should check that the new book row sits at index seeded+1 and carries the right goods name, room, status and owner. The photo URL should end in the file name, and the stored bytes should equal the picked photo exactly. Finally, reopening the tile's unclaimed list (`fromTile(false)`) should show 热得快, so the server read path is confirmed to see what was written.